Calling an async module function from JavaScript currently blocks until its work finishes, even when that work waits on the main looper, as loading an image does. Such calls should return a pending promise at once and settle it later. The module tests, including the asset download tests, must still check the settled results.

Today the download helper in this test hands its arguments to appContext.callAsyncFunction for "ExpoAsset"/"downloadAsync" and returns the JSPromise straight away. The tests then read its outcome, which only works because the call settles the promise before returning. Once async calls return a pending promise, these tests would read an empty result. I want one shared way to wait for settlement rather than each test spinning the main looper itself. The image crop test already shows that pattern and drops it. So I plan an awaited extension on JSPromise in the app.draderix.preview package, next to ModuleHost. It probably runs the main looper until the promise settles.

Here the only change is to append awaited() to the helper and import it, since this test lives in package unnamed. Every test that goes through download then gets a settled promise with nothing else changed. The same wrapping is needed at every other direct callAsyncFunction and callObjectAsyncFunction call site, in the clipboard, secure store, updates, image manipulator, transport and suspend-body tests. The Java callers reach it as ModuleHostKt.awaited. The crop test should pin down the new behaviour: the promise is not yet settled when the call returns, and it resolves correctly once awaited.